Ad code IDs and the Pangle app ID are read from several unrelated places. The insert, feed and banner ads use one holder, the reward ad uses another store, and the splash ad uses an oddly named accessor. All ad wrappers should take these values from a single ad configuration source. That keeps them consistent and easy to change.

Right now TTAdInsert builds its AdSlot with ContextHolder.insertCodeId, a field on a general config holder. Its sibling wrappers do not agree. TTAdReward asks AdCodeStore.codeId(), and TTAdSplash calls a_2.r() and a_2.e() on a class whose name is unclear. Nothing says which one is authoritative. Changing a placement would mean touching several places and hoping they stay in sync.

I am consolidating on AdConfigStore in the ad package. It exposes getInsertCodeId, getFeedCodeId, getBannerCodeId, getSplashAdCodeId, getAppId and codeId. I could instead route everything through ContextHolder, since three wrappers already use it. But that is a general config holder and does not cover reward or splash. In this file I only swap the import and the setCodeId argument. Orientation, ad count and the user ID logic stay the same. I still need to check that getInsertCodeId returns the same value insertCodeId did, including before config is loaded. A test should build the slot and assert that its codeId equals the store's value.